The entity classes in this IFC model library hide their lifecycle and bookkeeping operations behind one-letter package-private method names. In the electric distribution board class alone there are three different methods called `a` and two called `b`, and the Javadoc and inline comments have to spell out what each one means. This makes the classes hard to read, review and extend, and easy to misuse. These operations cover attribute setup, teardown, attribute type lookup, step line numbering, demanded-attribute checks and raw parameter storage. They should have descriptive names that are the same across the whole entity hierarchy, and behaviour must not change.

Right now this class exposes its internal contract through names that say nothing. `a(ArrayList)` casts positional entries into the nine data attributes and then fills the inverse references. `a()` calls `super.a()` and drops the listener set without notifying anyone. `a(int)` stores the step line number. `b()` returns the `ATTRIBUTE_NAMES` type-name array. `c()` builds the matching `Class` array. `d()` returns an `AttributeCheckReport` in which only GlobalId is demanded. `b(ArrayList)` keeps the given list by reference, and `e()` hands that same list back. The comments try to make up for the names by saying things like "in the order of ATTRIBUTE_NAMES and c()", which only works if the reader remembers what `c()` is.

The cause is simply the naming, not the logic, so I want a pure rename with the comments following it. The new names are `initialize`, `destruct`, `setStepLineNumber`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameter` and `getStepParameter`. I could leave the names alone and write better Javadoc, but the code already shows that approach failing. Overloads such as `a()`, `a(int)` and `a(ArrayList)` are easy to confuse at call sites, and comments that cite one-letter names do not survive edits well. Descriptive names make the ordering rule readable in place: the type array, the class array, initialize and the step output must all agree by position.

This cannot be done file by file. These methods override declarations higher in the hierarchy, which is visible from `super.a()`. This class does not mark them `@Override`. If the superclass were renamed and this file were missed, the `final` methods here would quietly become unrelated new methods. Renaming `super.a()` to `super.destruct()` at least forces a compile error if the parent is not updated. Sibling entity classes need the same rename, so every entity follows one convention. The package-level reader and writer code that calls these hooks also needs updating. I still need to check whether anything finds these methods by name through reflection, because the compiler would not catch that.

There is one collision I want to check. Comments elsewhere say that getStepLine, getStepParameter and toString all print the step line number, so a method called getStepParameter probably already exists for output. The new no-argument getter has to differ from it in signature, and its return type must not clash. Otherwise the rename either fails to compile or changes which method a caller reaches.

Behaviour must stay exactly the same, quirks included. `initialize` still throws IndexOutOfBoundsException for a short list and ClassCastException for a wrongly typed entry. Swapping Name and ObjectType still goes undetected because both slots are IfcLabel. `destruct` still discards listeners without notifying them. `setStepParameter` still stores the caller's list by reference, so later changes to that list show through `getStepParameter`. `stepLineNumber` still stays 0 until `setStepLineNumber` runs and appears as "#0" until then.

Tests should pin down that nothing moved. Initializing from a nine-entry list should set every field and register the product in the inverse sets of its placement and shape. A shorter list should still throw. `getStepParameter` should return the very instance passed to `setStepParameter`. After `setStepLineNumber`, the number should appear in toString and the step line. `checkDemandedAttributes` should still flag only a missing GlobalId. The type-name array and the class array should still have the same length and order.